The helper that reads a manifest meta-data entry by key stores the result in a local named packageCode. That name suggests it only handles a package code, but the helper is generic over any key. Rename the local so the helper reads as the general lookup it is, with behaviour left exactly as it is now.

The method gets the ApplicationInfo with PackageManager.GET_META_DATA and looks up appInfo.metaData by the caller's key. If the entry is non-null, it returns its string form with every occurrence of META_DATA_PLACEHOLDER removed. If metaData itself is null, the lookup throws. The catch block prints the stack trace, and per the comment the method then returns "". Nothing about this logic is specific to a package code, yet the local is called packageCode. It was probably named for its first caller, and a reader could wrongly take the method to handle only that one key.

I'll rename it to value and touch nothing else. The null check, the replace call that strips all occurrences (so "HB_123" becomes "123"), and the exception path all stay the same, and the comments still hold. The variable is local, so no callers change. No new test is needed. Any existing test should still see the stripped value for a present key and "" when metaData is missing.